Three problems in the view-all graphs. On the month view, a day number can still sit right beside a month/day label, even though the slot after such a label is meant to be blank. Today's time figure can show a stale value from an earlier draw when today has no time recorded; it should read zero. On three of the calorie-style graphs, small maximum values (under 1000) get the wider vertical label area meant for larger values, which wastes space. These should all show correctly.

In the month labelling loop, a slot with MonthHorizontalFlag of 2 gets a "month/day" label, and its neighbours with flag 1 are meant to be blanked. For the slot before, setting MonthHorizontalLabels[j - 1] to "" works because that slot was already written in an earlier pass. For the slot after, writing "" into MonthHorizontalLabels[j + 1] does nothing useful: the loop reaches j + 1 later, sees flag 1 and writes the day number over the blank. So I change the neighbour's flag to 0 instead. The later pass then treats it as a slot that gets no day number, probably an empty label; I still need to check how flag 0 is handled further down in the loop. The bounds j<28-1 and j>1 stay as they are. I also merge the comment so it describes both directions and says why the slot after is handled through its flag.

For todayTime, the current code only assigns it when WeekTimeValues[time_rec_amount-1] is non-zero. Because todayTime is static, a day with no recorded time keeps whatever an earlier draw left there, so the display shows a wrong figure. Assigning it every time, WeekTimeValues[time_rec_amount-1] divided by 3600, gives 0 in that case, which is the honest value. The guard seems to have been protecting nothing, since dividing zero by 3600 is fine. I leave the totalTime branch alone; it is a local conversion and not part of this bug.

The vertical label width block has a plain bug in three graphs: if maxCal<1000 sets the width to 50, and then a separate if maxCal<10000 is also true and overwrites it with 80. Turning the second check into an else-if makes the ranges exclusive, so under 1000 gives 50, under 10000 gives 80, under 100000 gives 100, and the later branches stay as they are. The same pattern appears in three draw methods (around the cal_rec_amount graph and two rec_amount graphs), so all three need the same fix; I should search the rest of the file for other copies of this block.

A test should check that in a month where a first-of-month falls mid-range, the slot after it has an empty label rather than a day number, and that index 0 behaves the same. It should draw a week where today has time, then one where today has none, and confirm todayTime is 0 the second time. And it should confirm that maxCal values of 999, 5000 and 50000 give widths of 50, 80 and 100.